When the user returns to the code screen from PIN creation, the resend countdown should start again. Whether this screen restarts the countdown should depend on the view model's own state, not on flags saved with the UI. A brand-new view model's first countdown must stay with its normal initial start.

Today the route keeps a rememberSaveable "shown" flag. The DisposableEffect sends START_TIMER when that flag is already true and viewModel.timer.countDownTimer is null, then sets the flag. Leaving the screen for anything other than a configuration change sends STOP_TIMER, so the return from PIN creation depends on that flag. The trouble is that the flag is saved UI state, and it can outlive the view model it was meant to describe. If the view model is new but the saved flag comes back true, probably after state restoration, this screen sends its own START_TIMER. InitialTimerEmitter also starts that first countdown, so the two starts can clash.

My fix is to ask the view model instead: state.alphaTitle == 1f means this view model has already shown its title. That is true on a real return but probably not for a fresh view model. With that condition the flag is no longer needed. I will keep the countDownTimer null check, so a rotation, where the timer is never stopped, still does not start a second countdown. I also rewrite the comment to say the countdown starts again, which is what happens. The sign-in test should cover both resend paths: first after the initial countdown, then after going back from PIN creation and waiting out a full countdown. I will fold their shared steps into one helper.